Toggling a view's visibility through ViewVisibility forces every caller to pass three trailing arguments (0, 2, null) that carry no meaning at the call site. Several differently named variants also exist. Callers should simply write setVisible(view, visible), with unchanged show and hide behaviour.

Right now every call site writes setVisible(view, flag, 0, 2, null), as do the look-alikes setVisibleWithDefaults and setVisibleDefault. It is unclear what the trailing values mean. Probably the 0 fills a hidden-state slot, the 2 tells the helper to ignore that slot and use its own default, and the null is unused. Readers cannot tell that, and anyone copying the pattern might change a number and quietly alter behaviour. I want one two-argument setVisible that behaves exactly like the current call does with those values, so that a hidden view ends up in the same state as before. I don't want to keep the several variant names, so they get folded into the same call.

In this adapter I change the groupView and dividerView calls and leave setTextOrHide$default alone for now. Every other caller across the project moves too, including the ones currently using setVisibleWithDefaults and setVisibleDefault. A test should confirm that true makes the view VISIBLE and that false produces the same hidden state the old defaulted call produced.